The shared composable labels in InvoiceManagePageComposables are named lambda1 and lambda2. The names say nothing about what they render, so call sites like the invoice item's set-default button are hard to read. Give them descriptive names that match their purpose.

InvoiceManagePageComposables holds two @JvmField composable properties. lambda1 renders the centered 12-xfsp "设置默认" label for the set-default action. lambda2 renders the "删除" label for delete with the same layout. The KDoc already describes each one, but the names don't, so the reader has to check the comments. The delete doc even says "same layout as lambda1," which only makes sense once you look that up. I'll rename them setDefaultLabel and deleteLabel and update that cross-reference in the comment. The text, colors and layout stay untouched.

Because these are @JvmField properties, the rename changes the public field names. Every caller has to move with it. itemContent calls InvoiceManagePageComposables.lambda1() inside the set-default box and needs to call setDefaultLabel() instead. I still need to search the project for other uses of lambda1 and lambda2, including any Java callers, and update them. There is no behavior change to test. The build compiling cleanly shows the rename is complete.